The schedule search screen opens a list screen from several branches (by professional, by schedule time, and others), but the professional and schedule-time branches both name their list fragment as if it were the second step. When reading or debugging, it is hard to tell which branch built which fragment, and it looks like a copy-paste slip. Each branch's fragment should have a name that reflects its own step. Navigation and behaviour must stay exactly the same: same arguments, same back stack entry, same container.

Right now the professional branch and the schedule-time branch both create a `ScheduleSearchListFragment` in a local called `scheduleSearchListFragmentS2`. The professional branch puts `key + "_KEY_PROFESSIONAL"` and type `"KEY_PURPOSE"` into the bundle. The schedule-time branch puts `key + "_KEY_SCHEDULE_TIME"` and type `"KEY_SCHEDULE_TIME"`. Both then add the transaction to the back stack under `SCREEN_NAME`, replace `R.id.main_container`, commit and call `executePendingTransactions()`. Each declaration sits inside its own `if` block, so the compiler accepts the repeated name. The problem is readability: the name says "S2" in places that are not the second step.

I plan to rename the local in the professional branch to `scheduleSearchListFragmentS3` and in the schedule-time branch to `scheduleSearchListFragmentS4`. In each branch I also update the `setArguments` and `replace` calls that use it. Because the blocks are nearly identical, I could pull them into one helper that takes the key suffix and type. I'm keeping it to a rename so the diff stays trivial and there is nothing new to review. The bundle contents, the `mItem` guards (`getProfessional() != null`, `getScheduleDate() != 0`) and the transaction sequence stay exactly as they are.

A rename can't change runtime behaviour, so the real check is that the project still compiles and each renamed local is used consistently within its block. If there is a test, it should confirm that each branch still replaces `main_container` with a `ScheduleSearchListFragment` that carries its own key and type. It should also confirm that back-navigation still returns to this screen.